Opening the in-game web page twice stacks a second web view on the first, and closing it leaves the old view alive. The stats POST also sends the app secret as its own field. Reopening should replace cleanly, and the secret should stay out.

Right now the UI-thread runnable builds a new zbWebViewLayout and adds it to mWebLayout without checking for an existing one. A second open stacks a layout over the first, and that first layout can no longer be reached from mWebviewLayout. removeWebView only detaches the layout and clears its drawing cache, so the underlying WebView keeps running. My fix is to reuse removeWebView whenever mWebviewLayout exists and still has a parent, and to have removeWebView call destroy on mWebviewLayout.mWebview. Checking the parent keeps a layout that was already removed from being removed or destroyed a second time.

For the stats request, I'm dropping the appsecret field from the body. I'm leaving the sign computation alone, since paramDes is probably derived with the secret already. The test should assert that no posted value equals the secret, and that sign still matches the MD5 of the posted values with the secret appended.